Choosing a distance unit on the profile screen currently pops up a bare list dialog. It gives no sign of which unit is in use, and it feels out of place next to the rest of the settings. Picking the unit should open its own screen instead. That screen should list the available units with the current one checked. A tap should save the choice and return to the profile, which then shows the new unit. The timezone picker stays as it is.

Today, tapping action_unit on the profile opens an AlertDialog of units. The profile test clicks item 1 and then waits for profile_unit to read "miles". Nothing marks the unit already in use, so a user can't tell what is set. I'll move this into a dedicated SelectUnitActivity built on BaseActivity4 with a toolbar title. It fetches the units through UserRepository.fetchUnits and shows each one as a single-choice CheckedTextView in a RecyclerView, checked when its id matches the selected one. A tap calls changeUnit. On success it sets RESULT_OK and finishes. On failure it toasts something_went_wrong and stays open. The profile launches the activity for a result and refreshes the shown unit when RESULT_OK comes back. That wiring in the profile screen, the layout and the DI inject method still need doing. Keeping a dialog and just pre-checking an item would be smaller, but a screen matches how the other settings work and gives room for a loader during both calls.

The test has to change to match. It takes the started-for-result intent from the profile and starts the activity with it. It waits until rv_units holds two rows and asserts that the first is checked and the second isn't. Then it taps the second row, waits for the activity to finish, and feeds the result code back to the profile. It still checks that "miles" is shown and that distance_unit is stored. The timezone step can no longer wait for a dialog other than the units one, so it simply waits for an AlertDialog to appear.